The library screen collects reading progress through an opaque internal state-cell type with a cryptic name. The holder's counter cells are meant to be ordinary kotlinx.coroutines MutableStateFlow objects, so that screens and savers can depend on the standard flow API. The library screen should cast and collect the progress counter as a MutableStateFlow, matching the rest of the app.

Right now LibraryComposables casts readerHolder.extra to g6.m0_2 before handing it to k0.b_2.j to get the progress state. The cell factory is moving to StateFlowKt.MutableStateFlow, which probably no longer returns a g6.m0_2, so this cast probably fails at runtime. ReaderScreenKt reads the same extra field in the same way and is moving to MutableStateFlow too, so I keep both screens consistent. The savers are moving to write the counter with setValue instead of the odd k(null, …) call. I cast to the public MutableStateFlow interface rather than a concrete class, so nothing here depends on which implementation the factory returns.

In this file I only change the import and the cast. Syncing, the manifest state and the composable wiring stay as they are. A test should check that holder.extra is a MutableStateFlow that counts up after each save. ReaderHolderTest already checks that it reads 1 after one progress save. I still need to search for any remaining g6.m0_2 casts elsewhere.